When the ride-info presenter for the bike order screen is removed while its parent stays alive, the order-detail observer stays registered. Later order updates still reach the removed presenter and call handleOrder on it. It also keeps the presenter in memory. Observation should stop once the presenter is removed, whatever happens to the parent's lifecycle.

Right now the presenter gets the OrderDetailViewModel through ViewModelGenerator using getHost(). It then observes getOrderDetail() with an anonymous Observer tied to getParent(). The comment says LiveData drops the observer once the parent is destroyed. That is the gap. A presenter can be removed well before its parent goes away. Until then, every emission still calls handleOrder on a detached presenter, and the LiveData holds a reference to it through the anonymous class.

I don't want to tie the observer to a different lifecycle owner, because the presenter probably isn't one. So I'll keep both the view model and the observer in fields. Then I'll override onRemove, call super first, and call removeObserver on getOrderDetail() if both fields are set. Null checks are needed because the observing code sits inside a conditional block, so it may never have run. Afterwards I'll clear both fields so nothing stays referenced. A test should remove the presenter while the parent is still active, post a new order, and check that handleOrder is not called.